ClickDispatcher2 no longer lines up with the classes it dispatches to. It still imports an unused ExoPlayer class. It refers to a transaction-type view holder that has been replaced by a filter holder. It uses request and callback types from older APIs. The dispatcher should compile against the current types and keep every click behaving as it does now: promo dismissal, filter spinner opening and password reset.

Parts of this dispatcher still compile against names that have moved. The ExoPlayer import at the top is unused, so it goes. In the promo branch the code reads `mPromoItem.action` as a property. The promo item now exposes `getAction()`, so I call that. The action still triggers before the view is set to GONE, and the view is still hidden when there is no action. Case 28 casts its target to `TransactionTypeViewHolder` and clicks `sideSpinner`. That target is now a `FilterHolder`, whose binding has a `spinner`. I cast it to `AppCompatSpinner` before calling `performClick()`, because the binding probably types it more generally.

In the password-reset branch, `MessageException4` and `ApiRequest` become `JsonRequest` and `NetworkRequest`. The method is set through `setMethod(HttpMethod.POST)`, as the other listeners now do. The dedicated `UpdatePasswordResultCallback` is replaced by the shared `ActionDispatchLambda` with action 6. I need to confirm that action 6 really routes to the update-password result handling and not to some other activity path. The URL, the Content-Type header, the error callback and the code-before-password order of the JSON body all stay as they are. A test should pin down three things: the promo action fires before hiding, the filter spinner opens on case 28, and reset-password posts code and password in that order with the success path still reaching the activity.